The layout-node emission block in ContentRenderer uses helpers with unclear names where it should use standard Compose UI calls. It reads density, layout direction and view configuration through OtherName accessors, builds the node through DataGroupByteArrayComparator.cancel, and checks the applier against MethodWriter. The same block appears in several other files, and each needs the same treatment. This makes the code hard to read and hard to check against how Compose normally emits a layout node. The block should use the ordinary Compose UI composition locals, node companion, materializer and applier check, and its behaviour should not change.

Right now the block in ContentRenderer that emits a layout node does the usual steps under names that say nothing. After the measure policy comes from u279.cancel, it opens replaceable group -1323940314. It then consumes three composition locals through OtherName.ResultCallback, ContactlessFeatureActivationViewModel_HiltModulesKeyModule and JcePasswordAuthenticatedRecipient1. It gets a node factory from DataGroupByteArrayComparator.cancel.KeyAgreementSpiX448UwithSHA512KDF() and a materializer from DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF(modifier). It throws "Invalid applier" unless the applier is a MethodWriter. Finally it writes policy, density, layoutDirection and viewConfiguration onto the node with four u455.nextFloat calls, each taking a different companion accessor.

The problem is readability, not behaviour. The structure is already the standard Compose Layout emission: startReusableNode, createNode or useNode, disableReusing, four property setters, enableReusing, then the skippable content with the composer. Only the names hide that. I want each step to say what it is. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node type becomes ComposeUiNode, with ComposeUiNode.Companion.getConstructor() as the factory, and LayoutKt.materializerOf(modifier) supplies the content lambda. The applier check becomes instanceof Applier. The setters become NodeUpdater.set with getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The content is invoked with SkippableUpdaters.of(composer) in place of new u43f<>(composer).

The mapping has to keep the order exactly. The old setter order is policy, density, layoutDirection, viewConfiguration, and the new setters follow that order one for one. The three consumed locals also keep their order, and the group keys -1323940314, 2058660585 and -1163856341 stay as they are. Compose's slot table depends on the group structure matching, so I won't touch the group calls, the reuse toggles or the createNode/useNode branch. The viewConfiguration local keeps its u718 type. I'm only renaming the lookup, not retyping the value, because other code that takes that value probably expects u718.

I could add local wrapper methods with clear names and keep the current targets behind them, but that would leave two layers doing the same job in every file that repeats this block. The other files with the same block (ComposeHelpersKt, DERSequenceParser, ComposeBoxKt and others) need the identical substitution, so I'll use the Compose UI types directly and add the imports for Applier, LayoutKt, CompositionLocalsKt, SkippableUpdater and ComposeUiNode at the top of each file. NodeUpdater and SkippableUpdaters are not among those imports. I still need to check that they resolve in package o and that their set and of signatures match the new calls.

There are a few edge cases. The generic type of the content lambda changes from u43f<DataGroupByteArrayComparator> to SkippableUpdater<ComposeUiNode>. That only compiles if materializerOf returns exactly that Function3 type and SkippableUpdaters.of gives a SkippableUpdater<ComposeUiNode>. The applier check is now weaker, since any Applier passes where before only a MethodWriter did, and I need to confirm that no caller relied on the narrower check. The comment above the check still mentions MethodWriter, and I should look at it so it matches the new condition.

For testing, I'd compose this content with a normal Compose UI host and confirm that it renders without the "Invalid applier" exception. The measured layout should pick up the supplied density and layout direction, for example by checking that a right-to-left direction mirrors the children. A recomposition test should also confirm that the node is reused rather than recreated, which shows the reuse and group structure still lines up.